The BLE validation analytics tracker has fallen out of step with the rest of validation analytics. It should fit the same validation tracker interface as ValidationAnalyticsEvents, so either can be used interchangeably. Its punch branch should read the ack's receipt from the renamed receipt field.

BleValidationAnalyticsTracker currently implements AnalyticsTracker plus AnalyticsContract. That means it cannot be handed to code that expects the validation tracker type ValidationAnalyticsEvents implements. Its punch branch also reads punchAckData.receiptData. On the ack data model that field is becoming productReceiptData, and ValidationAnalyticsEvents is moving to the new name too. So this file has to follow, or it stops compiling. I am switching the implemented interface directly rather than wrapping the tracker in an adapter. The class already delegates to the wrapped analytics, so an extra layer would add nothing. I still need to check that every method the new interface declares is overridden here with matching signatures.

The punch branch should keep sending only the receipt data and the source name, with no productData and no delivery medium. The tap-in path through BaseDataModel.toTripRecord should stay as it is. A test should feed a punch ack and assert that the receipt and source name are passed into raisePunchReceivedEvent. It should also check that the posted event carries isOndcTicketOrder=true.